Leaving the settings screen with the "screenshot" option turned on is meant to start the capture service, take the screenshot once the chosen start interval has passed, and then open the screenshot viewer on that picture. With the option off, leaving should do nothing. None of this is covered by tests, so a regression in the delay, the success toast, or the picture handed to the viewer would go unnoticed. I want tests that pin down both cases: the timing, the toast text, and that the viewer is given the right screenshot.

The existing tests for QuickPrefsActivity only cover the unsupported-device path. They check that the alert dialog's message starts with the unsupported text, that `p` stays null, and that `checkbox1` stays enabled. The main flow is untested: the user sets "screenshot" and "start_interval" and then leaves the screen. As I understand it, leaving the screen is where the work starts. The activity reads the preferences, starts SimpleService, shows "Screenshot taken successfully!" after the interval, and later launches DisplayScreenshot with the `timestamp` as the "key" extra. That reading still needs checking against the activity itself, and the tests will tell me if it is wrong.

To drive this, I build the activity with an ActivityController and call `setup()`, then idle the main looper. I write the preferences only after that, and then call `pause()`. This order matters. If the preferences were seeded before creation, the screen could apply or reset them during setup. Writing them just before pausing matches a user changing settings and then leaving, and it shows that the values are read at pause time. A small helper, taking the screenshot flag and a fixed interval of "5000", keeps both tests short. I use the paused main looper with `idleFor` instead of the `Thread.sleep` polling that the SimpleService test relies on. This works because the toast and the viewer launch are probably posted to the main looper as delayed handler work, so virtual time makes the checks exact and fast.

The boundaries are where the value lies. At 4900 ms there must be no toast yet. At exactly 5000 ms the success toast must appear and no activity may have been started. After another 2000 ms the viewer must have been started. Its component must be DisplayScreenshot, and its "key" extra must equal `activity.timestamp`, so the viewer opens the file that was just written and not a stale one. I assert only that the viewer is absent at 5000 ms and present by 7000 ms, not an exact launch moment, so a small change in that delay will not break the test. The started service is checked by class name through `getNextStartedService`.

For the off case, I idle 8000 ms, which is past both the interval and the viewer delay. Then I assert no started service, no toast, and no started activity. Robolectric resets ShadowToast between tests, so a null latest toast is meaningful. The only new imports needed are Intent, PreferenceManager, ActivityController and ShadowToast.